Several test classes each carry their own copy of the small helper that reads the text of a TextView. AbonusTest also hand-builds the raw transactions that let a second holder open a vote, although VoteDetailTest already has a vote-creation helper; that helper only signs as DEV1. These copies drift apart; AbonusTest's version, for example, never checks that its transactions succeeded. I want one shared text reader for every test, and vote creation that any test can use with whichever holder's key it needs, so AbonusTest no longer keeps its own web3j code.

Right now AbonusTest, NodeFragmentTest, NNVoteTest, VoteDetailTest and ManagerStateTest each define a private `text` helper, and SendTestBase has package-level View and Activity versions. They all do the same thing, casting `findViewById` to TextView and returning its text. AbonusTest's `openVote` builds a RawTransactionManager with DEV2_KEY. It sends approve to the NN token and createVote to MAP with DEV2 as the target, ignores the returned transactions, and never checks a receipt. VoteDetailTest already has `send` and `createVote`, which do assert a status of 0x1, but they always sign with DEV1_KEY.

My fix is to put both `text` overloads, one taking a View and one taking an Activity that reads through the decor view, into AppTestBase as protected statics. Every test already extends that class. Then I delete the per-class copies and give SendTestBase's subclasses the inherited versions. Passing an activity where a typed screen was expected still works with the Activity overload. The lookup now goes through the window's decor view, which should find the same views. With the helpers gone, some TextView imports in those test files may be left unused, and that needs a look.

For the vote, I'll add a key parameter to `VoteDetailTest.send` and `createVote` and have AbonusTest call `createVote(chain, DEV2_KEY, 10)`. I could instead keep a second DEV2-only copy, but that is the duplication I want to remove. Every existing caller in VoteDetailTest and NNVoteTest then passes DEV1_KEY explicitly, so their behaviour stays the same.

There are a few differences to watch. The shared path votes for IMPL rather than DEV2's address, and it uses a gas limit of 500_000 instead of 1_000_000. The AbonusTest scenario probably only needs some vote to be open so that the withdrawal is blocked. Because the receipt is now asserted, a failing approve or createVote stops the test at that call instead of surfacing later as a confusing assertion. The AbonusTest scenario should still pass, with the vote opened by DEV2 before the withdrawal attempt. The VoteDetailTest and NNVoteTest cases should keep passing with DEV1 as the signer.